When a collector's implementation class is missing, or its `collector.<type>` property is unset, running that command type should report a clear error naming the property and its value instead of failing with an exception. Separately, each remote node's command output should never show a leftover file from an earlier run.

Today the engine reads `collector.` plus the lower-cased type from `properties3` and passes the value straight to `Class.forName`. If the property is unset, that value is null, so the lookup throws before the `ClassNotFoundException` handler can apply. If the class is simply not found, `rda` probably stays null. The code then falls through to `rda.getHelp()` or the other `rda` calls and fails there. I want both cases to end in one readable message. The simplest fix is to look up `String.valueOf(impl)`, so a missing value becomes the class name "null" and takes the existing not-found path. After `loadClass`, I check for a null `rda` before any use and set the output to "ERROR: no collector class for collector.<type>: <impl>". I am not adding a separate null branch before the lookup. A test should set `collector.adr` to a class that does not exist, run an Adr status command, assert that exact error text, and restore the property afterwards.

In the per-node SSH loop, the output file is reused for each machine. A file left from a previous node or run could probably be read back as this node's result. Deleting `outputFile` before opening the `DaSSH` session avoids that. It is harmless if no such file exists.